The snap helpers and the scroll code around them declare their layout manager parameters as androidx.recyclerview.widget.y, and one spot types an adapter as androidx.recyclerview.widget.t. Neither name means anything to a reader, and they do not match the public RecyclerView API. These signatures should use the real RecyclerView.LayoutManager type, so the overrides line up with the library's snap helper contract and the code reads clearly.

In this file, distanceToCenter, calculateDistanceToFinalSnap and findTargetSnapPosition all take an androidx.recyclerview.widget.y. In the bodies, that object is used for scroll-direction checks such as canScrollHorizontally and, in findTargetSnapPosition, for a cast to GalleryItemLayoutHelper. Those are LayoutManager operations, so retyping the parameter as androidx.recyclerview.widget.RecyclerView.LayoutManager leaves every body as it is. The two methods marked @Override need to match the base snap helper's declared parameter type. For that reason I change the type consistently across the related files instead of adding casts or wrapper overloads, and the class hierarchy resolves against one name.

The same rename has to reach FakeDragSnapHelper.findSnapView, HorizontalSnapHelper.getStartOffset, the ScrollDistanceCalculator interface and its implementation in WrapperHandler, SnapAnchorCache, StaggeredSpanState's field, and locals that take getLayoutManager() in the decorations and listeners. FloatingHeaderScrollListener's adapter local becomes RecyclerView.Adapter. The base classes these helpers extend probably need a look so their abstract signatures agree. If any one is missed, an @Override stops matching and compilation fails. Behaviour should not change. A test should confirm that snap distances and target positions stay the same for horizontal and vertical layouts, and that findSnapView still returns null while the pager is being fake-dragged.